The Tesseract of Doom labyrinth has three bugs. First, the exit block and the three rift columns are sometimes missing from a finished maze. Second, a zone that is reloaded from saved data does nothing: a survival player standing on its exit is not sent out, and no hunters spawn inside it. Third, traps fire from the wrong cell when a player stands away from the middle of a block. The fix should make every maze keep its exit and rifts in both copies, make restored zones behave like live ones apart from traps, and make traps match the block the player is actually in.

Generation picks the rooms and then writes the exit and the rifts into the grid right away. The exit is value 34 and goes in the last room. Each rift is a 36 base with two 35 cells above it, in three different rooms chosen with a bound of numRooms - 1. After that, the code builds the boss rooms and the egg rooms and joins them to regular rooms with connect, which writes a corridor value from 1 to 10. I suspect connect carves through the grid cells of the rooms it joins. If it does, a corridor that ends in the exit room or a rift room overwrites the marker, and the block never gets placed. The simplest fix is to run the exit and rift placement after all the corridors are connected, just before the loot step. I'd rather move the placement than teach connect to skip special cells, because connect is generic and the order of placement is the real cause. The rift loop itself stays the same: it still leaves out the last room, still skips a room that already holds a 36, and still needs numRooms > 4.

Restored zones are built by the two-centre constructor. They have no level, no grid, and isGenerating is false. In the per-player tick loop, the check zone.level != sl is always true when level is null, so every restored zone is skipped and none of its behaviour runs. A restored zone has no level of its own to compare with. I'll treat a null level as matching the current level, and keep skipping only zones whose non-null level is a different one.

Fixing that exposes a second fault. Inside the per-zone handler, the trap block begins with an early return when grid is null. For a restored zone, that return also skips everything after the trap check, which probably includes the exit handling and the hunter spawning. I'll fold the null-grid test into the trap condition so that only the trap code is skipped. The class comment on the constructor needs the same change: "skipped", not "returns early".

The trap index is wrong as well. It floors dx, dy and dz, which are measured from the centre offset by 0.5, and then adds R. Flooring an offset coordinate picks a neighbouring cell whenever the player is off the middle of a block. For a player standing on a floor, the vertical index comes out one cell too low. I'll compute the cell from the player's floored block coordinates, px, py and pz, minus the centre block's x, y and z, plus R. Then the feet cell and the cell above line up with the blocks the player actually occupies. The bounds test against 0 and 150 and the check of offsets 0 and 1 stay as they are.

There are edge cases to watch. A player exactly on a block boundary now rounds by block, as expected. Creative and spectator players still never set off traps. In the restored case, it's worth checking that no later code in the handler reads zone.grid or zone.level without a null guard.

Tests should pin these down. The generation test should find one exit cell, three rift bases and six rift column cells in the grid, and check the matching blocks at both centres. A save-and-reload test should put a survival player on the exit block of the restored zone and check that the player is sent out with the escape message, and that hunters spawn when the player stands inside it. The traps test should place the player off the middle of a block, set a trap in the cell above the feet, and check that it fires once in survival but not in creative.